The view bindings for the store settings screen do not match the Butter Knife API that the project uses. They refer to a debouncing click listener class that the library has under a different name, so these bindings (and several sibling screens) cannot compile against it. The bindings need to use the library's real debouncing listener, so that the general, back and search clicks still reach onClick with double-tap protection.

StoreSettingActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the clicks on img_general, back and search in anonymous subclasses of it. Each subclass overrides doClick and forwards to target.onClick. Butter Knife's internal debouncing class is DebouncingOnClickListener, and its abstract hook is also doClick(View). So the fix is to rename the import and the three anonymous classes. The method bodies, the view lookups through Utils.findRequiredView, and the field assignments stay unchanged. I prefer this over writing a local DebouncingClickListener class. Other bindings have been pointing at a separate binding package, and I want every binding on the one library class, not a second copy of the debounce logic. The comment about ignoring repeat taps until the current click is handled still holds.

The same rename is needed in the other bindings, such as StoreFeedbackListActivity, WatermarkCameraActivity, TpLinkVideoActivity, LcVideoActivity and ConclusionFragment. The last two also need their binding.Utils or ViewFinder calls moved to butterknife.internal.Utils. A test should check that the project builds and that one tap on img_general, back or search calls onClick exactly once, with a quick second tap dropped.